The deposit tests press buttons and list rows with plain performClick, which fires a listener even when a real user could not tap the view: it may be hidden, disabled or covered. A test can then pass while the screen is actually broken. The online-deposit test also only checks that a QR dialog opens. The payment gateway answers with a base64 PNG, and nobody verifies that the dialog shows the amount or a code that still scans. Taps in these tests should behave like a finger would. The QR dialog should be proven to show the 300 amount and a QR code that decodes to the payment link.

Across the deposit tests, every interaction is a direct performClick on a view: the submit button, the channel and group rows in the RecyclerViews, the date picker selector and its confirm text, the file chooser, the success button, the AlertDialog's positive button, and the general dialog's confirm button. performClick calls the listener whatever the view's state is. So if a layout change hid the submit button or left it disabled, these tests would stay green. That defeats the point of driving the UI through Robolectric.

The fix I want is one shared way of tapping that the tests already have access to. The Ui helper already supplies findText, views and text. I'll add a click entry there and route every tap through it, so the "can a user really touch this" rule lives in one place and the other test classes can adopt it too. It probably checks that the view is shown and enabled before clicking. I prefer this over sprinkling isShown and isEnabled assertions before each performClick, which would be repetitive and easy to forget on the next test someone writes.

The date picker needs care. Right after the selector is tapped, the test reads ShadowDialog.getLatestDialog. I'll idle the main looper in between so the picker dialog is certainly showing before I look at its wheels, whatever the new click does with the message queue. The Bobi Pay case taps inside an idleUntil loop. That stays as it is: it simply keeps clicking until the lobby URL comes back.

The larger gap is the QR path in onlineDepositSendsItsFormFields. Today the fake server answers QRCODE with a plain URL, and the test only waits for the QRDialogFragment tag. The real answer is a PNG in base64. I'll build a genuine one. QRCodeWriter encodes the payment link into a 100 by 100 BitMatrix, which I paint black and white onto a Bitmap. I compress that to PNG and send it with Base64 NO_WRAP, so it has no line breaks to break the JSON string.

Once the dialog is up, I take its view with requireView, which fails loudly if the view is missing. I check that depositAmount reads the deposit_qr_amount string formatted with "300". Then I pull the bitmap out of depositQrImageView's BitmapDrawable and read its pixels. QRCodeReader, through RGBLuminanceSource and HybridBinarizer, must decode them back to the same link. Decoding is stronger than comparing bytes. It tolerates any scaling the dialog applies, yet still fails if the image is blank, cropped or garbled.

For real pixels I need Robolectric's native graphics mode. Under the default mode, setPixel, compress and the decode done by the app probably do not keep true image content. So I annotate this test with GraphicsMode NATIVE instead of switching the whole class. The new code also needs imports for Color, BitmapDrawable, Base64, the zxing classes and the GraphicsMode annotation. The other money, referral and agent tests are moving to the same click helper, so it has to work for plain buttons, RecyclerView item views and dialog buttons alike.